The report frames use oddly capitalised or misspelled method names: setTitlE, setHeadLinE and getLezerId. They are easy to mistype and hard to search for. I want them to read plainly as title, headline and ledger id, with every report keeping the same headline and loading the same party data.

ReportFrame exposes setHeadLinE(String), which sets both the internal frame's title and the L_headline label. Partywise and PartySummary each declare an abstract no-argument setTitlE() and call it from setup. Partywise and ItemToParty_Detail hold the ledger id behind getLezerId(). The names carry no meaning; they are just awkward, so I am renaming them to setHeadLine, setTitle and getLedgerId. A no-argument setTitle() is only an overload beside JInternalFrame's setTitle(String), and setHeadLine(String) sits beside ItemToParty_Detail's abstract setHeadLine() the same way, so neither clashes.

PartySummary also has a helper, setTitlE(String), that forwards to the headline setter. Renaming it to setTitle(String) is tempting, but that would override JInternalFrame.setTitle. ReportFrame.setHeadLine calls setTitle(headline), so the helper would end up calling itself forever. I am deleting the helper instead and having L_PartySummary call setHeadLine directly.

Every subclass and caller has to follow: Ledger_Statement, L_Partywise, L_PartywiseItemDetail, the item summary reports, and any other Partywise or PartySummary subclass, which still needs a check. A test should confirm that each report's frame title and headline label carry the expected text. It should also confirm that the ledger statement and transit-loss queries still receive the party's ledger id.